The order item list fragment, like its sibling fragments on the order and customer screens, calls standard fragment features through short, unclear method names: a(), i(), B(), and an overloaded a(int) for strings. Nobody reading it can tell what these calls do or which lifecycle moment B() is tied to, so reviewing or changing the discount prompt, the toasts or the product navigation is guesswork. The fragment should read and behave as an ordinary ListFragment, using the platform's own names. Its behaviour should not change, and it should stay consistent with the other fragments being cleaned up alongside it.

Right now the fragment builds its PedidoItemAdapter with a(), which is plainly the host activity. It resolves strings with a(R.string...), shows the ConfirmDialogFragment through i(), which can only be the fragment manager, and overrides B(). B() calls super, sets the list adapter and redraws the indicator through atualizarSemaforo(), so it is clearly the resume callback. irParaProdutos() resets the discount through pedido.resetDiscount("0"), checks the operation code and the freight type, and then starts ProdutoActivity via the BaseActivity cast. The names are what make it hard to read. The logic itself is fine.

I am changing the names only. a() becomes getActivity(), a(int) becomes getString, i() becomes getFragmentManager(), and B() becomes onResume() with super.onResume(). The discount call moves to Pedido's string-based setter, setDiscountFromString, and I need to check that Pedido really exposes it under that name. I considered adding local helpers that hide the casts, but that would add another layer of unfamiliar names when the goal is to remove them. The control flow, the toasts, the intent extras and the dialog arguments stay exactly as they are.

The risky part is the override. If onResume() does not match a callback the ListFragment base actually invokes, the adapter never gets attached and the indicator never refreshes, and nothing fails at compile time unless @Override catches it. The override must keep its annotation. The same care applies to the sibling fragments. PedidoTrocasFragment moves c(Bundle) to onCreate and B() to onResume. ClienteEdicaoFragment moves d() to getArguments, b(true) to setHasOptionsMenu and d(Bundle) to onSaveInstanceState. PedidoItemFragment moves A() to onPause and a(intent, code) to startActivityForResult, and it also switches to getBonusesList().findItem and parseLocalizedFloat. All of these have to land together so the project compiles.

For testing, I want to pin down a few things. On resume the list shows the current order's items, and the indicator redraws both then and when items change. With items and a discount present, the confirm dialog appears with the confirma, desconto_pedido_redigitado, ok and cancelar strings. The missing-operation and Nenhum-freight cases each show their own toast. The navigation intent carries go_home false and the produtos title.